The checkout's coupon-search action is written against opaque types, uy.l_2, ty.a_2, n6.a0_2, n6.l_2.k and hy.m_2.a, and nobody can tell that it just opens the SEARCH_COUPON screen. It should read as plain Kotlin/Compose navigation code, so that the checkout flow can be followed and maintained.

Today TrackSearchCouponAction extends uy.l_2 and implements ty.a_2. It holds an n6.a0_2 named tracker. On invoke it calls n6.l_2.k(tracker, "SEARCH_COUPON", null, 6) and returns hy.m_2.a. The class doc says it "passes tracker and SEARCH_COUPON to n6.l_2.k", which explains nothing. Judging by the sibling NavigateToPaymentMethod, which follows the same pattern with SELECT_PAYMENT_METHOD, this is probably a no-arg Lambda over a NavHostController. The call is probably navigate(route) with default options, and the return is Unit.

I will type it as Lambda implementing Function0 with a NavHostController field. It will call navigate("SEARCH_COUPON", null, null) and return Unit.INSTANCE, matching NavigateToPaymentMethod. I am keeping the field name tracker so callers don't change. The doc will note that it is really the nav controller.

CheckoutScreenContent has to construct this class where it currently builds CouponNavigateAction from navController. The route string must stay identical to the registered destination. A test should confirm that invoking it navigates exactly once to SEARCH_COUPON and returns Unit.